The type `CommandRouterPeer` is misnamed. It isn't really a command router peer. It's a general registry that hands out and registers services and listeners. Consumers such as the chip cloud section should refer to it by a name that says what it is, so the code reads clearly and consistently.

`ChipCloudSection` keeps a `commandResolver` field and takes a matching constructor parameter, both typed `CommandRouterPeer`. Elsewhere the same type is used for `registerAll` calls, `notifyViewListeners`, and exposing a `delegate` provider. That is registry behaviour, not command routing, so the name misleads anyone reading the presenter. The fix is to rename the type to `ServiceRegistry` everywhere it is referenced. In this class that means the field and constructor parameter only. I'm keeping the local names like `commandResolver` as they are so the change stays a pure type rename with no behavioural effect.

Every other user has to switch over at the same time, or the build breaks. That includes the dropdown and menu presenters, the panel size controller, the activity peer, the contextual sheet, the fetch handler, the transition handler, the binder casts, and the playback state holder. Any leftover reference should probably be searched for explicitly. A compile of the whole project is the main check. Existing presenter tests should still construct `ChipCloudSection` with the renamed type and behave the same.